The upload size limit in the direct file transfer handler only checks the size a client declares when an upload starts. A client can declare a tiny size and then stream far more data in parts, and nothing stops it. The resulting file id also uses the declared size, not the real one. Parts should count against the limit, and the file id should reflect the bytes actually written.

Right now handleUploadStartInternal rejects an upload when the declared size exceeds uploadMaxSize, and that is the only check. The part handler just appends data to uploadPartial.os, and the finish handler builds the file id from uploadPartial.size, which is whatever the client declared. So declaring 3 bytes and sending 1100 passes, and the id encodes 3. The fix in the part handler is to take uploadPartial.tmpFile.length() plus the incoming data.length and compare that against uploadMaxSize before writing. If it is over, I remove the entry from uploadPartialMap and call cancelUploadInternal so the temp file goes away. Then I throw the same "File too large" message, this time carrying the running total. The error path should then report an err for that part. I could keep a running counter on uploadPartial instead, but the temp file length is already the ground truth. Parts are appended in the order their tasks run, and each is acked. I'll note the start-time comment now covers both checks.

At finish, after flushing and closing the stream, I set uploadPartial.size from tmpFile.length() before createHashedFileId. That way the id matches the real content.

A test should cover two cases. First, a 1000-byte part is acked, then a 100-byte part errors with "File too large [1100]", and the temp file is gone. Second, a dnd upload that declares 3 but writes 5 gets a file id whose decoded size is "5".